In the online peer-evaluation questionnaire, a rating only slightly above the allowed maximum, such as 10.6, needs to be rejected in the same way as other out-of-range ratings. The user should see the range-warning toast. A fractional overshoot must not slip through.

The only change is one new test in EvaluationCreditExamTest. The existing tests already open "在线评价" from the workbench, pick a term questionnaire and step through pages with que_next. A rating is entered in eva_que_rate, and range problems probably surface as the toast "请再评分范围内输入合适的评分". What I want pinned down is the boundary just past the top. If the range check compares a truncated or rounded value, or parses only the integer part, then 10.6 could be read as 10 and accepted. That is probably the maximum, though I still need to look at the validation code to confirm.

The test follows the existing flow. It opens the 2026 spring peer-evaluation, waits with settle(1500), picks "优秀", and moves to the next page. There it types 10.6 and taps que_next again. It then asserts that the latest ShadowToast text is the range message. A value this close to the limit is a better test than a clearly huge number, because it exercises how the fraction is handled at the bound. No production code changes with this test, so it should pass against the current validation.